The "no polling while paused" check in LiveRoomTest can pass without proving anything. After the controller is paused, the test only drains tasks that are already due on the main looper. It should let real time pass, so that a poll that still runs while paused would be caught.

Right now the test calls controller.pause(), sends a third message, runs pollFetches(), and only then does a single plain idle() on the main looper before asserting that the chat lacks the message. Two things weaken this. The pause may post main-looper work, and that work is not drained until after the message is sent. Also, plain idle() only runs tasks that are due at the current fake time. A polling loop that reschedules itself with a delay would never fire inside the window, so the assertion holds whether or not pause actually stops polling.

I'll idle the main looper right after pause() so the pause is fully applied first. After sending, I'll use idleFor(Duration.ofSeconds(1)) so delayed callbacks get a chance to run. This needs the java.time.Duration import. One second probably covers at least one poll interval, but that depends on the controller's delay and still needs checking. The resume step is left as it is.